The snag list mapper still sits on the old untyped function-and-cast plumbing. It takes a raw Object, casts it, and wraps the snag list in an unclear helper. Now that the repository and its observers are moving to typed RxJava, this mapper should take a location detail and return its snag list directly, typed end to end.

Right now SnagItemMapper implements the untyped ThrowingFunction. apply(Object) casts its input to LocationDetail and calls getSnags with snagId, queryName and the sort flag. It reads that flag by passing viewModel.searchOption.k through BindingAdapters.isTrue, then hands the result to au2.e, whose job is unclear. Its neighbours are moving to io.reactivex Function and Consumer with real type parameters. SnagListObserver, for instance, now accepts List<MediaBundle>. So this mapper should implement Function<LocationDetail, List<MediaBundle>> and return getSnags' list as it is, which removes both the cast and the extra wrapper.

The sort flag will come from viewModel.isSortDescending.get(). I need to check that SnagViewModel has that field. If get() can return a null Boolean, unboxing it would throw. isTrue probably guarded against that case, so it needs a look. Whatever chain calls this mapper has to compile with the new generic types. A test should check that snagId, queryName and the flag reach getSnags unchanged, and that the returned list is exactly what getSnags gave back.